On the award list screen, pull-to-load-more stays on after the server sends a short last page. Today it turns off only when fewer than ten rows have been collected in total, so after one or more full pages it keeps offering more that never comes. Separately, a kept row with fewer than three fields makes the list crash when it shows the invited name. Loading should stop once a page comes back short, and such rows should show without crashing.

The handler decodes a 4099 reply, stops loading, and then switches off lv.setPullLoadEnable only when data.size() is under 10. That is a running total across pages, so once two full pages arrive, a short third page never turns pull-to-load off. I want to count the rows of this reply as the server sent it, before decode drops the ones it doesn't keep. Counting data growth after decode would undercount, because filtered rows would make a full page look short. So I split the raw string on "|" and subtract one on page 1, where the first field holds the balance. I use this count only when decode reports success: a failed or non-4099 reply says nothing about paging, so decode now has to return a boolean. The total-size check stays as it is. A null string counts as zero rows but only matters if ok is true.

In the adapter, getView reads data.get(position)[2] directly. A kept row with fewer than three sub-fields throws, so I fall back to an empty name. Tests should cover a short later page turning pull-to-load off, a full page leaving it on, and a two-field row showing without a crash.